When one half of a keycard door is broken, the other half stays in the world as an orphaned piece of door. Breaking either the top or the bottom half should remove the whole door, and the door item should drop exactly once. Players should not be left with a floating half-door, and they should not get two door items out of one door.

Right now the neighbour-change handler on the keycard door is empty. Its comment says that neither redstone nor a missing half changes the door. That makes the door ignore redstone, which is wanted, but it also means a half never notices that its partner is gone. I'll keep ignoring redstone and only check for the missing partner. In the handler I read the metadata. If bit 8 is set, the block is the upper half, so I look at y - 1; otherwise I look at y + 1. If that block is not this door, I break the block with drops enabled.

The comment will say that only the lower half drops the door. I need to confirm that the existing drop logic really behaves that way, so that breaking the top half doesn't produce a second item. I'll also need a test that places a green keycard door on the block at y=63 and breaks each half in turn, first y=65 and then y=64. After each break, both 64 and 65 must be air. Across the two placements, the test should count exactly two door-item drops at x 160.5, which is one per door.